The network response handlers log request failures through an unclear call, `n.a.a.b`, which hides what is being logged and at what level. Failure messages should go through the app's normal logging as error-level entries. That makes failed endpoint calls easy to read in the code and easy to spot in the logs.

In `CountResponseHandler.onError`, the failure is logged with `n.a.a.b(...)`. The message names the endpoint and gives the error's localized message. Then `response.error` is set to true and `response.success` to false, and the count keeps its previous value. The opaque call name is the whole problem, because a reader can't tell which logger it is or what severity it uses. The other callbacks, such as `TimestampCallback`, `LoginCallback` and `GetPhotosCallback`, have the same call, so I'll switch all of them to `Timber.e` together and keep the naming consistent.

I'm choosing `Timber.e` over another level because these are error paths, and Timber leaves tree planting and release filtering to the app. The message text stays exactly the same. So do the flag handling, the unchanged count and the callback invocation. The only thing each file needs is the `timber.log.Timber` import. I should check that Timber is a declared dependency and that a tree gets planted at app startup, probably in the Application class. A test could plant a recording tree, fire `onError`, and assert that one error-level entry contains the endpoint and that the flags end up error=true, success=false.